The view binding classes for several screens, including the developer settings screen, look up their child views through `R.id_2` instead of the project's usual `R.id` resource IDs. It is unclear what `id_2` is meant to be. These references probably do not line up with the IDs the layouts declare, so the screens may fail to build or fail to bind their views. Every binding class should refer to its views through the ordinary `R.id` entries, so that each screen finds its title bar, items and lists again. The order in which missing views are reported should stay as it is.

Today the binding for the developer settings screen works inside a labelled `missingId` block. For each view it assigns the ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The first ID that comes back null is the one left in `id`, and later code probably uses it to name the missing view. The sequence is fixed: `item_appkey` first, then the other items, with `title_bar` last. Every one of these IDs is read from `R.id_2`, and I can't tell why that nested name is there. The project's resource IDs live under `R.id`, and the other bindings I'm touching use `R.id_2` the same way.

The fix is to point every lookup back at `R.id`. I could add an `id_2` alias that forwards to `R.id`, but that would keep an unexplained name alive and spread it further. Changing the references in place keeps the bindings in line with the layouts they inflate. I will change only the class in each reference. The lookup order, the null checks and the break logic stay exactly as they are, so the rule that the first missing view in sequence is the one reported does not change.

A few details need care. IDs with mixed case, such as `btn_headImage_save` and `headImage_ListView`, have to keep that exact spelling under `R.id`, or they won't match the layout. In the data-binding implementation for the group admins screen, the `sViewsWithIds` map also keys its slots on these IDs. Its slot numbers 1 to 3 stay the same, and only the ID source changes. The same edit applies to the multi-device, message push style, group announcement, shared files, diagnose, new chat room, privacy index, choose head image and conference invite bindings. I still need to search the project for any other remaining `R.id_2` use.

A test should inflate the developer settings layout and check that binding succeeds with every field non-null. It should then take a layout missing both `item_appkey` and `title_bar`. The reported ID should be `item_appkey`, which pins the lookup order.